The authentication stub forces its own SOAP call settings: it builds a default service when given none, pins the type mapping version, and hard-sets SOAPAction, SOAP 1.1 encoding and version on every call. It also reports call-creation failures in English. The stub should honour the service and operation configuration it is given, and report that failure in Spanish like the rest of the code.

Today the constructor substitutes a fresh org.apache.axis.client.Service when the caller passes null and then sets the type mapping version to "1.2" on whatever service it holds. The call-creation method also turns on SOAPAction with an empty URI, sets the SOAP 1.1 encoding style and the SOAP 1.1 version, and only then sets the operation name and registers the TokenSSO and AutenticacionException mappings. These hard-coded values override what the service and _operations[indice] would otherwise supply, so the stub cannot follow a differently configured endpoint. I will make the constructor store the given service and endpoint as they are. In the call method I will keep the endpoint, port name, operation, operation name and bean mappings, and stop forcing the SOAPAction, encoding and version. I will also translate the AxisFault message to Spanish, "No se pudo crear la llamada al servicio", to match the Spanish comments.

One edge case: a null service is no longer replaced. Callers probably always pass one, but I still need to check that, because a null service probably makes _createCall fail, and that failure would surface as the wrapped AxisFault. A test should build the stub with a real service and check that the call has the expected operation name and type mappings. It should also check that a failing _createCall produces the Spanish message.